The home screen's recommendation click handler casts each element it reads from `recProjectList` to `RecProjectNowListResBody`, even though the list should already carry that type. These leftover casts add noise and an extra import. The wanted outcome is the same click behaviour, with the redundant casts removed.

Right now `HomeEnjoyItemClickListener.onClick` reads `adapter.activity.recProjectList.get(position)` twice. It casts each result to `RecProjectNowListResBody` before calling `getTag()` and `getJumpUrl()`. It sets `AppConfig.cityMode` to 2, stores the tag in `AppConfig.secondaryCityName`, logs event 1082 through `logEventType2`, and opens the jump URL. The casts only make sense if `recProjectList` is a raw or untyped list. If it is declared with `RecProjectNowListResBody` as its element type, the casts are dead weight, and so is the import that exists only for them. I still need to check that declaration in the activity before I drop them. Otherwise the code will not compile.

The same cleanup fits the sibling places: `FeatureItemClickListener` with `recModelList`, the `zzItems` reads in `ZZListAdapter` and `ZZItemClickListener`, and the needless `TrainDetailParams` cast in `TrainSearchView`. The edit changes no runtime behaviour, so the order of mode, tag, log and URL stays as it is. What matters is that it compiles. A test should confirm that a click still stores the row's tag, logs 1082 with it, and opens that row's jump URL.